The punch-record bean and its view callback carry misspelled names, PunchBena and onTypePunchdesctmap, across the calendar and attendance screens. The typos make the code harder to search and read. They should be spelled correctly everywhere, and both screens should behave exactly as they do now.

Today CalendarActivity implements onTypePunchdesctmap(PunchBena bena). It reads the duration, splits it on "-" into shiftStart and shiftEnd, and takes start_time and closing_time from bena.getLog(). AttendanceCardingActivity implements the same callback from its own contract. Both contracts declare it, the two presenters call it, and each model returns Observable<PunchBena>. The misspellings are the only problem. "Bena" should be "Bean", and "desct" does not match the getTypePunchdescmap model method the callback serves. I am renaming the class to PunchBean and the callback to onTypePunchdescmap in both contracts, both presenters and both activities. I am leaving the getTypedescmap and getTypePunchdescmap names alone, because that would widen the change.

The bean class itself has to be renamed. The model implementations and any API service interface that returns PunchBena probably need updating too, so I need to check them. Every @Override depends on the interface rename happening at the same time, otherwise compilation fails. I am changing no logic. The split on "-" still throws when the duration has no dash, which is outside this task. If it compiles and the two screens render the same as before, the rename is verified.